When a text input dialog's OK callback opens another text input dialog, the first dialog's cancel handler runs even though the user pressed OK. The two dialogs interfere with each other's record of whether OK was pressed. Each dialog should decide on its own whether it was confirmed or cancelled, so chained prompts work and callers never get a cancel after a confirmed value.

Right now TextInputDialog keeps `confirmed` as one static boolean for the whole class. showInputDialog resets it to false while it builds each dialog. The positive button sets it to true and then runs the callback. The dismiss listener calls onCancel when it is false, then clears it. The trouble is the order. The OK handler sets the flag and calls `callback.run(value)` before the dialog dismisses itself. If that callback opens another TextInputDialog, building the new dialog resets the shared flag to false. When the first dialog's dismiss then fires, it sees false and runs onCancel after a confirmed value. Two dialogs open at once would clash in the same way.

The fix is to give each dialog its own flag, held in the showInputDialog call and captured by the click and dismiss listeners. Because anonymous classes need a mutable value to capture, a final one-element boolean array is the simplest fit for this static-method design, and it avoids adding instance state to the class. I keep the clearing after each dismiss, so if the same dialog is shown again, a later close through Cancel, back or outside touch still counts as a cancel. Tests should open a second dialog from the first one's OK callback and check that the first dialog's onCancel does not run. They should also check that cancelling the second dialog still fires its own onCancel, and that reshowing a confirmed dialog and then dismissing it reports a cancel.